Opening the review composer prefills the draft with my earlier instructor review, but never with my earlier review of a course, so editing a course review starts blank. The composer should load both my instructor and course reviews into the draft, so existing ratings can be revised instead of re-entered.

Today the view model's compose path returns early when the mode is RatingSubject.Course. Otherwise it calls getMyReview on the raw API itself, treats a 404 as "no review yet", and builds a ReviewDraft from the instructor scores only. My course review is never fetched. I'm moving the loading into ReviewLoader, which already handles the course case. It requests course ratings only when courseId is non-null, and it skips the update through isCurrent when the state has moved on. It expects repository methods named fetchInstructorCourses and fetchCourseRatings that take instructor or course first and campus later. The repository already has getMyReview and getMyCourseReview with campus first.

Rather than rewrite the loader's calls, I add thin repository methods that keep ReviewLoader's names and argument order and just reorder the arguments into the existing calls. The names are unclear, but the loader uses them. The tricky part is argument order. Passing campusId and instructorId the wrong way round would silently fetch the wrong review. A test should confirm that each wrapper passes campus, instructor and course to the right parameters. It should also check that the compose flow fills course scores when a courseId is present. The view model now also loads for Course mode, so the loader's handling of a missing review there probably needs a look.